The waveform drawing in TimeRulerView converts raw audio bytes to 16-bit samples through the SDK's own ByteUtils helper. That conversion should come from the shared byte-conversion utility already used elsewhere, so there is one implementation and the duplicate helper can be dropped.

Right now the draw loop reads a buffer into readBuf, turns it into a short array with ByteUtils.bytesToShort, and passes that to getDB along with mutiple. A level outside 0..99 is then replaced with 1. The only thing I want to change is where the short conversion comes from. I'll use BitConverter.toShorts, which probably already exists in the project, and I still need to confirm that its import is in place. After that the ByteUtils import here is unused and goes. I'm not adding another local helper, because a second implementation is exactly what I want to remove.

The risk is byte order and odd lengths. If BitConverter.toShorts assumes a different endianness, or handles a trailing odd byte differently from bytesToShort, getDB returns different levels. The waveform could then quietly shift, or trip the outside-0..99 fallback more often. I should check its endianness against ByteUtils, and check whether other callers still need ByteUtils. A unit test should feed the same little-endian PCM buffer, with even and odd lengths, through both converters and assert the same short values and the same getDB result.